When I enlarge a text with the zoom buttons and give it an outline with the stroke plus button, the design does not come back the same. After saving and reopening it from My designs, or after an undo followed by redo, the text should keep the size it was zoomed to and the stroke width I set. Today the stroke width is not carried over, and the zoomed size probably is not either. Users lose work they have already styled, and a saved logo should reopen exactly as it was left.

Two places lose information when a text is copied into a new TextItem. In EditingActivity, the block that builds a fresh textItem from stickerItem.getTextItem() copies the background colour, outline colour, shadow colour and shadow radius, but never the outline width. Any text that goes through that copy loses its stroke width. My guess is that both the undo/redo snapshots and the saved database row pass through it. The stroke buttons change the width, so that is exactly the value that gets lost.

The second gap is in TextItem. setTransformData stores the matrix array and does nothing else, while the item also keeps its own scale field. If code that rebuilds the sticker reads that scale, it gets a stale value, probably the one from before zooming. The text then comes back at its old drawn size even though the matrix says it is about 1.3x larger. I could try to hunt down every caller that sets the matrix and make each one set the scale too. I would rather have setTransformData work out the scale from the matrix itself, as the hypot of MSCALE_X and MSKEW_Y. That way the two fields cannot drift apart, and rotation does not throw off the value, because the length of the first column stays the same when the text is rotated. This needs android.graphics.Matrix for the index constants. I still need to check whether any caller sets a scale on purpose after the transform, since it would now be overwritten only if the order is the other way around.

The copy fix is a single setOutlineWidth next to setOutlineColor. Colour and width belong together, so it is an easy line to miss and an easy one to place.

For the test, I want to reach the bug through the real controls. The steps are: open a blank canvas, add a text through the text dialog, press btn_zoom_plus five times (1.05^5), and press btn_plus_stroke three times. A drag with down, move and up events on the sticker's mapped centre then records a snapshot, so stickerDataList reaches three entries. Next I note the drawn width times the scale, save with background, and undo then redo. After that, and again after reopening the newest design, the text's width should be within 5% of the noted width, and outlineWidth should be exactly 3. The tolerance covers rounding during re-layout. The words matter. TextSticker's own fit can shorten a restored text like "NOVA CLAN" to "NOVA …" through kerning, so "GG TEAM", with no kerning pair, keeps the widths in whole pixels and the check stays stable.

The test code has already repeated itself too often. makeDesignAndSave has the add-text dialog steps inline, and it also has the save sheet steps that both tests need. The reopen-design intent is built by hand in the earlier round-trip test. I'll split these into addText, saveWithBackground and openNewestDesign. The last one should match what the My designs screen sends: position 0, loadUserFrame false, and Temp_Type MY_TEMP. The older test still asserts the same things through the helpers. The one difference is that the reopen intent now includes loadUserFrame false, which should match the real entry point more closely.

Edge cases to keep in mind: a matrix with skew would give a scale that is not a pure uniform zoom. Texts saved before this fix will still have a default outline width in their rows. Both are worth a quick look, but neither blocks the change.